This analytics tracker no longer builds against the current logging and tracker APIs. Its per-instance logger setup and the way it sets the screen name before sending a screen hit need to match what those libraries expose now, with screen tracking behaving as before.

Today AnalyticsTracker3 gets its logger with AppLogger.getLogger(this). When the screen name is non-empty, it assigns tracker.screenName before building a ScreenViewBuilder hit and forwarding it. AppLogger probably exposes the per-object factory as createLoggerForObject now. The tracker probably offers only a setter and no matching getter, so Kotlin's property syntax does not resolve and the explicit setScreenName call is needed. I keep the order the same: set the name first, then send the hit, because the comment depends on that order. The empty and null screen-name branch does not change.

The same logger rename is needed everywhere AppLogger.getLogger(this) appears. That includes the product filters, SpicesFetcher, PerkChecker, SpinnerPrizeClaimer, DefaultRestaurantManager, SegmentTracker and AnalyticsSegmentRepository, and probably more files. PerkChecker, SpinnerPrizeClaimer, DefaultRestaurantManager, SegmentTracker and AnalyticsSegmentRepository also need their own API fixes. A test should check that a non-empty name reaches the tracker before the screen view is sent, and that an empty name sends nothing.